After logging in, the Me tab does not react until the app restarts: the profile header stays stale and the member's live classes do not load. Logging in should update the Me tab right away, so a new member can open their live class groups immediately.

In MyFragment, onEventMainThread is annotated with Subscriber(tag = "login_success") and takes a LoginEvent. Its body refreshes personaInfoView first, before any network check, and then continues the post-login work. The bus probably delivers by both tag and parameter type. If the login flow now posts a LoginEvent2 under "login_success", this handler never matches. That would explain why the Me tab only catches up after a restart. I need to confirm what the login code actually posts before relying on this.

The smallest fix is to change the handler's parameter and import to LoginEvent2 and keep the tag. I prefer that to having the login flow also post the old LoginEvent, because a second event would double-fire any handler that already listens for LoginEvent2. Other subscribers on "login_success" that still take LoginEvent probably have the same fault and need a look. The test should log in from the Me tab without restarting, then tap rl_personal_live_group and check that MyLiveClassGroupActivity opens.